In the match screen, a few spots store a value in a local variable that is used exactly once, on the next line. Examples are the name shown in the center user label and the seeded displayed count. This adds noise to logic that is already dense with index arithmetic. I want these spots written directly, with no change in behavior, so the code reads more easily. The same kind of cleanup is going on in the profile screen.

Today MatchFragment computes `previousIndex` in two places, reads `views[previousIndex].getName()` into `previousViewName`, and then puts that into `binding.centerUserName.text`. In the count logic, when `displayedCount == 0`, it builds `random` as 888 + (200 - (400 * Math.random()).toInt()) and then copies it into `displayedCount`. None of these temporaries is read again. They add nothing, and the name `random` is misleading, because it holds the seeded count and not a random draw. Inlining each one into its single use keeps the order of evaluation and the result the same. I keep `previousIndex` as its own variable because the comments above it explain the modular arithmetic with worked examples. Inlining it would make those comments harder to match to the code.

This is behavior-neutral, so there are no new edge cases. The zero check that reseeds, the wrap with `views.size`, and the range of the seed all stay as they are. Existing tests of this screen should pass unchanged. If any test exists, it should still check that the center name comes from the head two slots back (three in the other path) with the same wrap-around, and that a zero count reseeds within 689..1088. ProfileFragment gets the same kind of inlining.